When a label is printed over TSC, the printer command stream is wrong in two ways. If every element on the board is auto-loaded, nothing is downloaded as a background image, yet each copy still tells the printer to load LOGO_0.BMP and the last copy deletes it. When the board does need a background, it is not reliably downloaded before the first copy. Each job should reference the background only when one was sent, and should send it once at the start.

In the print flow, the main-thread map decides whether to render the board bitmap and download it by checking count1.get() == -1 together with auto.size() != labelView.getLabelViews().size(). count1 is probably advanced in the upstream map on another thread, after semaphore1.acquire(), so by the time the main thread looks, it may no longer be -1. That would skip the download. The command-building step then calls addLoadBmpFile(0, 0, "LOGO_0.BMP") unconditionally and deletes the file when count1 reaches getPrintCount() - 1, whether or not a background exists.

I'll add a separate AtomicInteger, used only on the main thread, whose getAndIncrement() == 0 marks the first render. Reusing count1 would tie "first render" to a counter that another stage mutates. I'll also compute the background condition once as a boolean before the Flowable starts, and guard both the load and the delete with it. Multi-column jobs go through the same first-render branch, so they need the same guard. A test should send a board with only auto-loaded elements and check that the received TSC contains no LOGO_0.BMP load or delete. It should also print a board with a non-auto element at a count above 1 and check that the background is downloaded once before the first copy and deleted on the last.